The small subject card view holder on the home feed still imports its delete event and content helpers from short, unclear packages. Sibling view holders are moving to the app's own cn.daltefen.paper packages. This holder should do the same, so every card resolves its event and card and node checks from one shared place and behaves consistently.

This holder imports DeleteItemEvent from t0 and uses ContentChecker from uq. isSubjectCard decides whether the delete button shows for node 25949, and isNodeValid gates the exposure report that puts topicid and the "小卡片" style into a map. The big-card holder is switching to cn.daltefen.paper.event.DeleteItemEvent, and it and the small and big base holders are switching to cn.daltefen.paper.lib.content.AdLabelHelper. If this subclass keeps the old imports, it uses helpers its base class has dropped. It could also end up posting a different DeleteItemEvent type than subscribers expect.

The fix is to point both imports at the shared packages. isNodeValid maps directly to the AdLabelHelper method of the same name. The subject-card check becomes isSpecialCard, which the big holder also uses for its delete button. I still need to confirm that isSpecialCard gives the same result as isSubjectCard. A test should check that the delete button is visible only for a special card in node 25949. It should also check that exposure fires only when isNodeValid is true.